In the home v4 child item binding, the public field for the rounded icon view still carries the leading "m" prefix. This is out of step with the naming cleanup happening in other bindings, such as the game detail one. The icon field should have a plain, prefix-free name that matches the new convention, so call sites read consistently.

ItemHomeV4ChildBinding currently exposes its RadiuImageView as mIconImg and assigns it from the constructor parameter of the same name. I am renaming only the public field to iconImg. The constructor parameter stays mIconImg, so the constructor's signature does not change. Any generated or hand-written caller that passes arguments positionally keeps working. The other fields (mDescTxt, mImg, mPoint, mTitleTxt and the rest) keep their prefixes for now. The game detail binding is getting the same kind of field renames, but there the icon becomes iconImage, so the two icon names do not match exactly.

Because the field is public, every reference to mIconImg on this binding, probably in the home v4 adapter or view holder, has to switch to iconImg or compilation breaks. Those call sites still need a look. If this binding is generated from a layout, the field name may follow the view id, so the layout id probably needs checking too. A compile of the module is the main check, plus a quick look that the icon still loads in the list.